The keyboard service class has some dead weight. Its startup code fetches a vibrator service that nothing uses. It stores the default preferences through a throwaway local. The space-key branch checks the same null condition twice. The candidate-list update copies a field into a local that hides it. None of this changes behaviour, but it hides intent and draws lint warnings. I want these spots cleaned up so the class reads plainly, with behaviour exactly as it is now.

In the service's creation method, the code reads the default SharedPreferences into a local `sp` and assigns that to `Settings.preferences`. It also casts `getSystemService(Context.VIBRATOR_SERVICE)` into a local `vibrator` that is never read. In the key handler, the space branch tests `suggestions != null && suggestions != null` before calling `clear()`, which is one check written twice. In the candidate-update routine, `CandidateView candidateView = this.candidateView;` shadows the field with an identical copy right before the null check.

I'm removing each of these rather than, say, wiring the vibrator into key feedback. Haptics would be a feature with its own settings, and this is a tidy-up. I assign `Settings.preferences` directly. I reduce the condition to a single null check. I drop the shadowing local so the method reads the field. The local copy could matter if another thread reassigned `candidateView` during the method, but this is probably main-thread-only InputMethodService code, so reading the field directly should behave the same. I still want to confirm nothing else writes that field concurrently. Once `sp` and `vibrator` are gone, the `SharedPreferences` and `Vibrator` imports are unused and go too. `Context` stays imported because it may still be used elsewhere in the file.

I don't expect new tests. Existing behaviour should hold: preferences are still set at creation, space still clears suggestions, and the candidate view still updates. A quick manual check of typing and space, with suggestions showing, is enough to catch a slip.